Two problems in MediaHelper. First, concurrent first calls can build more than one instance, so callers may end up holding different singletons. Second, the media-scan broadcast sent after saving an image carries a bare path instead of a proper file URI, so the gallery may never pick up the new image.

The lazy getter checks whether `instance` is null before entering the `synchronized(MediaHelper.class)` block, but does not check again inside it. Two threads can both pass the outer test. They then take the lock one after the other, and each assigns a new MediaHelper. The fix is to check for null again inside the lock, which is the standard double-checked pattern. I also need to confirm that the `instance` field is declared volatile; otherwise another thread could see a half-built object. The other option is to synchronize the whole method, but that puts a lock on every call for nothing.

For the scan, `Uri.parse(mediaFile.getParent())` turns a plain path string into a URI with no scheme. Media scanner intents expect a `file://` URI, and `Uri.fromFile(mediaFile.getParentFile())` produces one. The insert through `resolver` stays as it is. A test should check that the broadcast intent's data has the `file` scheme and points to the parent directory, and that parallel first calls all return the same instance.